Several screens and adapters check whether a string is empty or blank by calling an unclear helper, `StringsKt__IndentKt.p` (and in one place `J` for a prefix check), from a `p2.text` package. These checks should call the standard Kotlin string functions instead, so readers can see what each condition tests.

In the live-room exit handler, a shown float view defers the exit when `ackMessage` is non-null, non-empty and `p` returns false for it. It decides this with `ackMessage == null || ackMessage.length() == 0 || StringsKt__IndentKt.p(ackMessage)`. The name `p` does not say what it checks. Judging by how it is used next to the length test, and by the comments elsewhere ("neither null nor blank"), it is probably a blank check. So I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank`. A local helper would only add one more indirection that readers have to learn.

The same import and call sites recur in other bindings, adapters and `TimeUtils.parseToMillis`. All of them need the same swap, including the `J(cover, "http", false, 2)` call, which becomes `startsWith(cover, "http", false)`. Any remaining users of `p2.text` still need a look. A test should pin down the cases for the pending-exit branch: a whitespace-only `ackMessage` must not set `pendingExit`, and a real message must still set it.